The file cache's background cleanup can delete a cache file that has just been rewritten and given a new expiry. Between spotting an expired key and taking the write lock, another writer can refresh the entry, and the fresh file is then removed anyway. Cleanup should only delete files whose entries are still expired. Separately, clearing the whole cache leaves a directory handle open each time it runs.

The scheduled sweep probably walks FILE_CACHE_EXPIRE_MAP, picks keys whose expiry has passed, builds the File under CACHE_DIR, and then calls readWriteKeyLock.doWrite with LOCK_WAIT seconds to delete it. The expiry decision is made before the lock is held. A concurrent put can take the write lock first, write new content and store a later expiry, and the sweep then deletes a valid file. Making the sweep lock more broadly would serialize it against every key, so instead I re-read the expiry from FILE_CACHE_EXPIRE_MAP inside the locked section. I return without deleting when it is null, not positive, or still in the future (System.currentTimeMillis() - expireAt < 0). The null and non-positive cases mean the entry is gone or has no expiry, so nothing should be removed. I still need to check how the sweep removes map entries around this, so a refreshed key's new expiry is not dropped.

In cleanAllFileCache, Files.list returns a stream that holds an open directory handle, and it is never closed. I wrap it in try-with-resources as a Stream<Path>, which adds the Path and Stream imports. Deletion behaviour per entry stays the same. A test should refresh a key while the sweep waits on its lock and assert the file survives, and should also assert that a still-expired key is deleted.